The binding classes, BoxGameBtnBinding among them, pass hard-coded integer layout ids such as 2131492953 to their inflate and bind methods. These numbers are not tied to the layouts they stand for, so regenerating resources can quietly point a binding at the wrong layout. Each binding should refer to its layout by name so the id always matches the real resource.

Right now BoxGameBtnBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind overload, with the literal 2131492953. The comment there already says these calls must use the same int. A bare number only stays correct as long as the generated resource table keeps handing out the same value. When ids shift, inflate and bind still agree with each other but both point at whatever layout now holds that number. Nothing checks this at compile time, so the failure shows up only at runtime as a wrong view or a cast error. The same pattern appears in the other bindings, such as BoxGoodsItemBinding, SplashAcitvityBinding and ViewEmptyViewBinding, so I'm fixing them together.

The fix is to import com.bralatix.pelnovel.R and use R.layout.box_game_btn in all three places. The compiler then resolves the id, and a missing layout becomes a build error. I'm not adding a private constant in each class: it would still need to be kept in step by hand, while R.layout is already the single source of truth. The layout name comes from the binding class name, and I still need to check that a resource called box_game_btn exists. A test should inflate BoxGameBtnBinding and then bind its root view, and confirm both give the expected binding type without a ClassCastException.